The DAO classes and the randomize helpers run their Room queries and writes through an unclearly named helper, `s0.g_2`, which has two entry points, `b` and `a`. From the call site alone you cannot tell what these do or whether a call runs inside a transaction. We want every DAO call to go through Room's standard coroutine executor instead, so the intent reads plainly at each call site.

Right now each suspending query in HistoryDao, such as getAllHistory and getOldestHistoryDate, calls s0.g_2.b with the database, a boolean, a new CancellationSignal, a callable and the continuation. The write paths, like the private delete helper here, call s0.g_2.a with just the database, a callable and the continuation. The b variant takes the same arguments as androidx.room.CoroutinesRoom.execute with a cancellation signal, so it maps across directly and keeps its boolean and signal. The a variant has no transaction flag. It probably matches CoroutinesRoom.execute with inTransaction set to true, which makes sense for multi-statement writes like delete, since it loops over several EntityUpdateAdapter statements. I'm spelling out that true rather than dropping the flag, so every write visibly runs in a transaction.

The same substitution has to happen wherever g_2 is used: TeaDao, FilterDao and SettingDao, and the Kotlin helpers selectFilter and loadRandomTea, whose imports switch to androidx.room.CoroutinesRoom. A comment in TeaDao mentions g_2.b and needs updating too. Other uses of s0.g_2 may exist, so I'll search for them. The delete body still calls this.database.b() by hand, and that should be checked against running inside a transaction. Tests should confirm that queries return the same results as before, and that a failure partway through a multi-statement delete leaves no partial change.